Starting a second image upload while an earlier one is still running breaks the first call. The earlier Flutter method call never gets an answer, because its result handle is replaced. The earlier chain's late OSS success and failure callbacks also still land, so they add paths to the new call's list or end it early. Every upload call should be answered exactly once. A new start should close any unfinished earlier call as a failure, and stale callbacks from an older run should not touch the new run.

OssUploadTask keeps singleton state: the callback Result, uploadedUrls and pendingUrls. startUpload clears the lists and overwrites callback without answering whatever call was already pending, so that Dart future hangs forever. The async OSS listeners capture only index and fileName. When an old chain's onSuccess fires after a restart, it appends to the fresh uploadedUrls and calls uploadAt(index+1), which walks the new pendingUrls from a stale index. An old onFailure calls finish(false) and answers the new call with partial data. finish also never clears callback, so nothing stops a second success or error reply on the same Result, which the channel does not allow.

My fix has three parts. First, in startUpload, if callback is non-null I call finish(false) before resetting, so the old caller gets an error with whatever was uploaded. Second, finish reads callback into a local, nulls the field, then replies through the local, which makes each Result answered at most once. Third, I add a volatile generation counter that is bumped on each start and captured in uploadAt before the OSS call. Both listeners return early if it no longer matches. I choose a counter over comparing the Result reference because the same logic also has to cover the stale-index problem. Nulling callback alone would not stop old listeners from mutating the new lists. Volatile gives visibility if the SDK calls back on another thread. It does not make the check-then-act atomic, which is probably fine if calls are serialized on the platform thread, but the threading still needs a look.

Tests should cover these cases. Start twice quickly: the first Result gets exactly one error and the second gets its own outcome. An old-generation onSuccess or onFailure after a restart changes nothing. A normal single run still succeeds with the full list of paths.